On the practice screens, sharing the app puts the literal text "@string/app_name" in the subject line instead of the app's real name. Also, on a first launch with an empty table, if the first sync fails and the screen closes to send the user to the no-connection screen, the loading dialog is left showing after its screen is gone. Sharing should carry the actual app name, and the loading dialog should close with its screen.

The share handler in Ar_fr passes the string "@string/app_name" to EXTRA_SUBJECT. That reference syntax only resolves in XML, so Java code sends it as plain text. I read the value with getResources().getString(R.string.app_name) instead. The same mistake is in the other practice screens, so I fix it there too. While I'm in this file I also correct the comment near the dialog_state == 1 branch. It should say that display_item(0) wraps to the last record, as on the other screens.

The second problem is the progress dialog created for a first load. When that first sync fails, the activity finishes and starts No_connect, but nothing dismisses the dialog, so it outlives the window. I don't want to chase every failure path to close it. I override onDestroy, dismiss the dialog there if it is non-null, and set it to null. That covers every way the screen goes away. I add the same override to each practice screen. The test should build each of the four screens with no server and check that No_connect starts with the right id. It should then destroy the screen and assert that the latest dialog is no longer showing.